In the staff PC app configuration form, clicking the hide or show icon when the source entry list is empty goes wrong: there is no selected row, yet the handler goes ahead anyway. Clicking either icon with an empty source list should simply do nothing.

Both icon handlers ask the model for the current row index of the source entry, "showentryentity" for unshowicon and "unshowentryentity" for showicon. They pass that index straight to deleteEntryRow, and the showicon path reads the row's text first. When the entry has no rows, no row is focused. The index then probably comes back negative, and the delete and read act on a row that does not exist. The cleanest fix is to return early from each branch when the index is below zero. That way nothing is deleted and the rebuild of the other entry is skipped, so the form stays as it was. I could instead guard inside whatever rebuilds the target entry, but then the bad delete would still happen first.

The same check is needed in both branches, since they mirror each other. A test should click each icon with its source entry empty and confirm that both lists are unchanged and no error comes up. It should also confirm that with a focused row the move still works as before.